The `Selection` endpoint holder uses the fields `label` and `selected` for the request URL and for whether UTM fields get added. The names are misleading. Every place that builds a request from an `ApiEndpoints` entry reads as if it set a display label and a checkbox state. They should be renamed so the code says what the values mean.

In the promotions fetch, the code builds a query URL from `ApiEndpoints.getPromotionsAll.label`. It puts that URL into a fresh `Selection` and copies the entry's `selected` flag into it. `label` is really the endpoint address, and `selected` tells `RequestManager` whether to append UTM fields. Only the names are wrong, so I'm renaming the fields to `url` and `addsUtmFields` on `Selection` itself. Keeping the old fields and adding accessors would leave two names for one thing. The rename has to reach every caller in the same change or the build breaks. That includes the other request builders, `LobbyListRequest`'s OR of two flags, and the cache-eviction call in `ProfileApi`.

Behaviour must not change. The promotions query stays `?promo=` plus an optional `&pool=`, still unencoded. Requests are still queued only when an activity exists. A test should confirm that the built URL and the UTM flag reach the request exactly as before. `RequestManager` probably reads these fields too, so it needs a look.